The "my collections" screen has four tabs that page their results, but only one tab's "load more" path is checked today. I want it confirmed that the consultation, post and services tabs also append their next page to what is already listed when the user loads more. A tab that silently drops or replaces rows would otherwise go unnoticed.

The existing collection tests cover the tab contents and pull-and-leave, checking that the first page of services and posts still shows the expected rows. Nothing drives the other tabs past their first page. Each tab fetches its own page of collects for the user, filtered by style, so a bug in one tab's load-more handling would not show up in another's. I want one test that seeds enough extra collects for every style at once, then opens each of the three tabs, triggers one load more and counts the rows. I will reuse the test's existing helpers, `tab`, `more` and `count`, rather than adding new ones.

For seeding I insert ten extra collects per style (2 to 4) for user u1 into `server.store`. Style 2 points at "sv" ids and the other styles at "d" ids, which probably match items the fake server already knows about, so the rows resolve. The expected totals of 12, 11 and 11 for consultation, post and services assume the fixture's existing collects plus the ten new ones all appear after one extra page. That depends on the page size and the fixture counts, which I should confirm. The test should pin the full count after load more, not only that the list grew.